The settings screen's bind-email reminder card has no test coverage for the case where the user has bound an e-mail but has not yet set a password. In that state the card should prompt for a password, and its button should name that step. I want this behaviour covered so a regression in the card's wording is caught.

SettingsActivityTest currently only checks that tapping each row starts the expected screen. Nothing covers BindEmailReminderCardView, which sits on the settings screen under R.id.bindEmailReminderCardView. Its content probably depends on two server replies. One is the login config's pop_tips_status, which likely gates whether the card appears. The other is the bind status from /email_bind_status. A bind_status of 1 should mean the e-mail is bound but has no password. I'll stub both replies through AppTestStart.replies, build SettingsActivity with Robolectric, and read the card's binding.

The replies probably arrive asynchronously, so asserting right after setup could be flaky. I'll wait with AppTestStart.idleUntil until tvTitle shows account_module_bound_email_set_password_hint, and assert that the wait succeeds with assertTrue. After that, tvAction should read account_module_set_password. I'll compare against the strings taken from the activity's resources, not literal text, so the test survives copy edits and locale. The test needs imports for the card view and assertTrue. Other bind states could get their own tests later.